The KPI enums, the serializer provider lookup and the list-flatten helper still mix the old SdkEventType/SdkInfo types with the newer SdkEventType2/SdkInfo2 ones. All of them should work with the version-2 types so the catch-all event types resolve and the module builds cleanly.

In KpiType2, the SensorListWindow, MobilityInterval and Any entries each build SdkEventType2.AnyEventType() with no type arguments. KpiType3's Any entry does the same. The enum constructor takes SdkEventType2<*, *>, so nothing tells the compiler what AnyEventType's data and info types should be. Once the surrounding code moves to SdkInfo2, I expect those calls to become ambiguous or to fail to infer. The fix is to state the arguments explicitly as kotlin.Any for the data and SdkInfo2 for the info. The full kotlin.Any name is required, because inside these enums a bare Any would resolve to the enum entry called Any.

I could change the enum constructor parameter type so inference works. But that would change a signature shared by every entry, while explicit type arguments only touch these entries. The same migration applies to KpiSerializerProvider.getSerializer, which should take SdkEventType2<*, DATA> with DATA bounded by SdkInfo2, and to flatten, whose T should be bounded by SdkInfo2. Every implementer and caller of getSerializer, and every caller of flatten, still needs a look. A test should check that each of these KPI types still reports its expected BatchFormat, and that asking the provider for the serializer of an AnyEventType returns null without failing.